The payment result screen that follows a check, consume or recharge payment still depends on the old activity manager, the old event bus wrapper, the old config flag for record checks, and the logging and string helpers under the ui.act.util package. The rest of the project has moved to a consolidated set of app, event, cache and util helpers, so this screen falls out of step with its neighbours and will stop building once the old classes go. It should use the same helpers as the surrounding screens. Its closing, event and alert behaviour must stay exactly as it is today.

This activity waits for a payment result and then decides, by consumeType, what to close and what to tell the user. For 16 it finishes itself. For 17 it first finishes CheckPayActivity and then itself. For 18 it finishes CustomerInfoActivity and then itself. All of that goes through AppManager.getInstance(), using finishActivities with a class and finishActivity with mActivity. On success it posts EventCheckCount for 16 and 18 through AppEventBus, and the alert click for 18 also posts EventOpenMainPage("select_to_deal_fragment"). Logging goes through LogUtils.debug. The record-check path in onPayResultLoaded is gated by AppConfig.isRecordCheckEnabled() together with orderInfo != null.

What needs to happen is a move to the project's new helper layout, not a change of behaviour. The neighbouring result screens and presenters are switching from AppManager to ActivityStack, from AppEventBus to EventBusHelper, and from the ui.act.util(s) helpers to com.soldania.shop.util. This file has to follow, or it will not compile once the old classes go. In the same spirit, the record-check gate moves to ActivateHelper.isPrintableEnabled(), which the print presenter also imports now.

I am keeping this a mechanical one-to-one mapping. finishActivities(Class) maps to finishActivityByClass(Class), finishActivity(mActivity) to removeActivity(mActivity), and AppEventBus.post to EventBusHelper.post. LogUtils.debug becomes LogUtil.debug, and StringUtils only changes package. The many copies of the same switch across the failure callbacks, the alert handlers and onEventOrderFinish are tempting to fold into one helper method. I am leaving them as they are so the change stays a rename that can be reviewed side by side with PayResultActivity, which gets the same treatment. One comment names AppManager and needs its wording updated to match.

Two places need a careful look before I trust the swap. First, I need to confirm that ActivityStack.removeActivity actually finishes the activity and does not just drop it from a tracking list. If it only unregisters, every "close this page" path would leave the screen open. The 16 and 17 success paths and the failure alert's "我知道了" button are the most visible cases. Second, I need to check that ActivateHelper.isPrintableEnabled() means the same thing as the old record-check flag. If the two differ, the check path and the plain-success else branch will swap for some devices.

The edge cases I want to keep unchanged all live in the unchanged control flow. A null orderInfo or a disabled flag falls to the else branch and reports success with no checks. A null record leaves the page as it is. A consumeType outside 16–18 leaves the page open after the alert click. onEventOrderFinish closes the page only when the event's orderId is non-empty and equals this page's orderId. The call order, the class before mActivity, must stay the same so the underlying page is gone before this one finishes. The remaining imports (BenefitChecker, CmppApp, OrderStore, and the alert view classes) stay as they are.

A test should pin the mapping down for each consumeType on each exit path. For 16 only this activity closes. For 17 CheckPayActivity and this activity close. For 18 CustomerInfoActivity and this activity close. EventCheckCount is posted on success for 16 and 18 and not for 17, and EventOpenMainPage goes out only from the 18 alert click. An EvenGainPayResultData with another orderId must leave the page open. Finally, the gate should be exercised with the new flag both on and off, and with a null orderInfo.